The profile highlights adapter leans on helpers whose names say nothing about what they do, and on calls that differ from the standard view-binding API the rest of the app is moving to. The click listener for the more-options button is an unexplained class named l_2. Child views are found through a custom ViewBindings whose argument order is reversed from the AndroidX one. The inflater call also takes an odd extra string argument. I want this adapter to use the same readable names and standard helpers as its sibling screens. Its behaviour must stay exactly as it is today.

Today onCreateViewHolder inflates item_profile_highlights through an inflater that takes the parent, a literal "parent" string, the layout id, the parent again and false. It then casts the root to ConstraintLayout. It looks up ivAdd, ivUserProfilePic, profileContainer and tvHighLightName one after another through ui.ViewBindings.findChildViewById(id, view). It updates missingId before each lookup so a failure names the view that was just tried. On bind, the more-options listener is rebuilt each time as l_2(adapter, 8, model), so a recycled holder carries its current model.

The problem is readability and consistency rather than behaviour. Other adapters, such as the round-table list adapter, are switching to androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id). The welcome screen already uses app.ui2.ViewInflater and the dispatcher now called ClickDispatcher2 in the group_members package. I'm aligning this adapter with those. I'll import ClickDispatcher2 in place of l_2, import app.ui2.ViewInflater in place of inflater.ViewInflater, and drop the stray "parent" string argument. I'll also switch every lookup to the AndroidX ViewBindings with the view first and the id second.

I'm keeping the nested lookup chain and the missingId bookkeeping as they are, rather than flattening it into one block. That ordering is what makes the error report point at the right view, and the comments depend on it. The explicit type argument of android.view.View, followed by a nullable cast to the concrete widget, keeps the null checks unchanged. I won't try to give the ProfileHeaderBinding constructor a different root here. The root ConstraintLayout still fills its first two arguments.

Edge cases are unchanged. If the inflated root is not a ConstraintLayout, the cast still throws. A missing child still stops the chain at the first absent id. The action code 8 passed to the dispatcher stays the same. I still need to confirm that ClickDispatcher2 has the same constructor shape as l_2 and still handles action 8. I also need to check that app.ui2.ViewInflater.inflate accepts the four-argument form.

A test should inflate the layout and assert that all four children bind. It should also check that a layout missing tvHighLightName reports that id. Finally, it should rebind a recycled holder and confirm that clicking more options passes the new model.